The board renderer and a few neighbouring classes carry leftover dead code. There are unused imports, a bitmap options object that is set up and never used, Random instances created on every path build and never read, and loop counters that are bumped but never checked. The same pattern appears in level loading, level cell drawing and the level grid fragment. This clutter makes the rendering code harder to read and sets off lint warnings. The code should be trimmed so that only live logic remains, with no change in what is drawn or how levels load.

In BoardRenderer, the constructor builds a BitmapFactory.Options with dither, ARGB_8888 and no scaling, then drops it. Nothing decodes with it in that scope, and the only other work there is setting screen sizes and allocating the 13-slot tiles array. buildPath and buildOffsetPath each start with a new Random that is never read. Their do-loops keep an `its` counter that is incremented and never compared. Termination depends on Coordinate.equals matching the start point, as the comment says, so the counter is no safety limit. Once these go, the imports for BitmapFactory and Random have no users left in this file. I still need to check that nothing else in the class uses them before I delete the imports.

I am choosing to delete rather than wire these things up. Using `its` as an iteration cap would change behaviour: a malformed outline would get cut off quietly instead of showing up. The options object would only matter if tiles were decoded here, and they are not. Creating Random also has a small cost on every path build, so removing it is a minor gain.

The same cleanup fits other classes. In Level.loadLevel, the `markers` array is unused. In LevelCellView, the density-scaled `f` and `f1` are computed but never used, and the text size stays at raw 30. In LevelGridFragment, a getDefaultDisplay call throws away its result, and a `width` is calculated from screenWidth thresholds and never applied, because the column width comes from LevelsUN.cellUnit. The WindowManager import goes with it. Renaming `t` to `task` in DismissDialogRunnable is for readability only. No behaviour should change. A check would confirm that piece outlines and offset paths come out the same for a sample Piece, and that the level grid and cells draw as before.